The base activity for the connect screens names its fields, listeners and locals after things they are not. The DlnaManager is called "player", the RequestManager "dtcpHelper", and the server and device names read from the application are held in variables named as a password and a version. Listener fields and several parameters have similarly misleading or numbered names. This makes the connection flow hard to follow and easy to misuse from subclasses. Every name should say what it holds, including the accessor that subclasses use to reach the DLNA manager, with no change in behaviour.

Today the activity keeps a DlnaManager in a field called player and a RequestManager in a protected field called dtcpHelper. The first name suggests a media player and the second a DTCP utility, but both are general managers. The DlnaManager handles encoder status, port checks, UPnP search and listener registration. The RequestManager handles login, transfers, unregistering, device listing and the device-id and info-dest requests. The listener fields are just as opaque. completeListener holds a DeviceIdListener and logoutListener holds an InfoDestListener, and the Javadoc on startDtcpInit repeats those vague names. The worst case is inside startDtcpInit. It reads getServerName() into devicePassword and getDeviceName() into deviceVersion, so the null check on them reads as if it tested credentials.

The cause is plain naming drift. Nothing is functionally wrong. What I want is that each name describes its contents: dlnaManager and requestManager for the two managers, deviceIdListener and infoDestListener for the listeners, and serverName and deviceName for the locals. The parameters of onConnectResult drop their "2" suffix and become errorTitle, errorMessage and errorDetail. checkDtcpPort and closeDtcpPort take a parameter named port instead of portCode2.

One edge case is the port parameter. The class already has a portCode field, which finishConnect passes to closeDtcpPort. Naming the parameter portCode would shadow that field and could confuse a later reader, so port is the better choice. The onConnectResult rename is harmless because parameter names do not bind subclass overrides, though any override may want matching names. I also keep every method body the same, just with the new identifiers. startDtcpInit keeps its four paths and resetDtcp, releaseDtcp and the postInitDtcp retry check keep the same calls and order, so behaviour should not change.

The accessor getPlayer is protected and used from subclasses. A rename would leave it as the one place the old vocabulary survives. I could keep getPlayer as a deprecated alias next to a new getDlnaManager, but there are only a few callers. DeviceSelectOnLoginActivity, DeviceRegistActivity and DeviceSelectActivity each call it once in their search timer tasks to fetch search results. Updating those three directly is cleaner than carrying a shim. Renaming the types instead is not an option, since DlnaManager and RequestManager are used well beyond this class.

The field renames reach past the class, too. PositionTask reads owner.player directly, relying on package-private access, so it has to switch to owner.dlnaManager. requestManager is protected, so any subclass that touches dtcpHelper directly needs the same update. The three activities above only use the accessor in what I know of, but I still need to search the rest of the package and all subclasses for direct references to player and dtcpHelper. I should also check for any string-based or reflective lookups of these field names.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that startDtcpInit still picks the same branch. That means the device-id request when there is no device secret, and the background PositionTask when direct mode has both server and device names. It also means the info-dest request when either name is missing, and the retry message when the encoder status flag equals NO_DTCP_PORT. It should also confirm that checkDtcpPort and closeDtcpPort still pass their argument through to the DlnaManager unchanged.